The contract offer list composables create their remembered state with a one-argument mutableStateOf. That form is probably not available when calling the Compose runtime from Java, so this source does not build cleanly against the real API. Other composables in the project have the same problem. The state creation should use a form the runtime really exposes, and behaviour must not change: the selected index, the disabled-offers header index and the header size should work exactly as they do today.

This file creates state in three places, all through SnapshotStateKt.mutableStateOf with one argument. The first is the saveable selected index, which starts as null. The second is the index of the disable-offers header, which is recomputed when composer.changed(list) reports a new list. The third is the header IntSize, which starts at zero so the dashed line has no height until the title is laid out. In Kotlin, mutableStateOf's policy parameter has a default of structuralEqualityPolicy(), but Java probably only sees the two-argument function and a synthetic mutableStateOf$default. The one-argument call therefore likely does not resolve.

I could call mutableStateOf$default with a mask. I would rather pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That reads plainly, it matches what the Kotlin default would supply, and it matches the form I am using for the same fix in the other composables. Because the policy is the one Kotlin would have used, equality semantics stay the same. The nullable Integer, the header index and the boxed IntSize are all compared by equals, so writing an equal value still does not invalidate readers. The null initial value needs no special handling, since the explicit policy's type parameter accepts it. Beyond this file, I still need to look through the rest of the project for other one-argument calls. A test should check three things: the code compiles, the selected index starts null and survives recreation, and the header index updates only when the list changes.